The watch-ad button on the remove-watermark dialog only tells the app-state listener that the app is going to the background. The screen that opens the dialog is never told the button was tapped, so it cannot start the ad flow that removes the watermark. The host needs to be notified of that tap.

Today onWatchAdClick in RemoveWatermarkDialogStyleFragment calls listener?.onBackground() and nothing else. That AppStateListener hook is about app state, not about what the user picked, so the screen hosting the dialog has no way to react to "watch ad". The comment says the dialog stays open either way, and I'm not changing that. I don't want to overload AppStateListener with a click meaning. Instead I'll add a small callback interface, RemoveWatermarkListener with onPositiveBtnClick(), a field for it, and a setter that mirrors the existing one for listener.

The click will still call onBackground first and then the new callback. Both use safe calls, so if only one listener is set, the other simply does nothing. Every host that opens this dialog can now register the new listener, and I still need to check where those hosts are. A test should confirm that tapping watch-ad fires both callbacks when both are set, and that nothing crashes when neither is set.